The rows in the bottom sheet have no space at their left and right edges, so the icon and text run right up to the sides of the sheet. The file also fails to build because its `semanticsTag` import points at something that does not exist in `app.intent`. Rows should get a 28dp inset at each end, and the file should compile.

`BottomSheetItem` lays out a `Row` with vertical centering. It puts a `Spacer` before the icon and another after the text, but both use `Modifier.height(28.dp)`. Inside a Row, a height-only Spacer takes no width. It only asks for a 28dp minimum height, which the row's own sizing probably already covers. So the intended horizontal inset never appears. The fix is to use `Modifier.width(28.dp)` on both spacers, which also means importing `width` from foundation.layout. Both ends should change together so the row stays symmetric.

The tagging helper is a `Modifier.testTag` extension declared inside `object SemanticsHelper`. It wraps a `semantics` block with mergeDescendants set to false and sets `testTagsAsResourceId`. There is no top-level `semanticsTag` for the current import to resolve to. I will import `SemanticsHelper.testTag` under the alias `semanticsTag` rather than rewriting call sites inside `with(SemanticsHelper)`. The alias keeps any existing `semanticsTag` calls in this file working. It also avoids a clash with `androidx.compose.ui.platform.testTag`, which this file imports too. A layout test should check that the icon starts 28dp in from the row's start and that the text ends 28dp before the row's end. It should also check that the item's tag can still be found.